The app's main brand colour, the blue 0xFF3E54AF used as the theme primary and for retry-button borders and backgrounds across many screens, lives under the cryptic name `fer`. Nobody reading a screen can tell what it means. It should get a descriptive name that says it is the default theme colour, with no visual change anywhere.

The theme colours file declares `fer` as Color(0xFF3E54AF). BibleZTheme passes it as `primary` to lightColors. Many composables import it straight from the theme package. In the quotes screen it forms the 2.dp border of two bottom-centred outlined buttons with a 20.dp rounded shape. Other screens use it for borders, a Share button background and a full-screen Column background. The name `fer` says nothing about its role, so readers have to jump to the definition. A wrapper or a deprecated alias would leave two names around. I prefer a plain rename to `defaultThemeColor`, the name that says what the colour is for.

Because the value is an unqualified top-level val, each importing file has to change both its import and every use. Otherwise it stops compiling. The hex stays exactly the same, so appearance shouldn't change. Other files referencing `fer` still need a look. A clean build, with no leftover references to `fer`, is the real check. A test could pin that defaultThemeColor equals 0xFF3E54AF.